The video sort title item binding, like its sibling item bindings, implements an interface with an unclear name and finds its children through an unclearly named helper. It also refers to the app's id and layout resources by an odd nested-class form. Callers and other modules expect the standard androidx view binding types and the usual resource references. This binding should use those, so it works with shared binding code while keeping the same inflate and bind behaviour.

Today ItemVideoSortTitleBinding implements eq4 and imports R$id and R$layout from com.milafen.shortvidieo. Its inflate method inflates item_video_sort_title with attach set to false and adds the root to parent only when attachToParent is true. Its bind method looks up tv_cate as a TextView and view_devider as a plain View, both through fq4.a. It leaves the labeled missingId block at the first child that is null, so id names the missing one. What eq4 and fq4 stand for is unclear from their names. They appear to play the roles of the androidx ViewBinding interface and ViewBindings.findChildViewById.

My plan is to implement ViewBinding directly, call ViewBindings.findChildViewById, and use R.layout and R.id. I could rename or wrap eq4 instead, but that keeps a private type that no shared code knows. The sibling bindings in this package (ItemVideoSortBinding, ItemVideoSpendBinding, ItemVideoSortPageDesBinding) and ItemRoleListBinding in the user module are moving the same way, so this binding should match them. I still need to confirm three things. First, that fq4.a searches the same way findChildViewById does, meaning it looks through the children and does not match the root itself. Second, that the module already depends on the viewbinding library. Third, that any caller typed against eq4 gets updated.

The lookup order has to stay the same: tv_cate, then view_devider. view_devider stays uncast, so a view of any type with that id is accepted and only its absence fails. A test should check four cases. With both children present, bind succeeds. With tv_cate missing, the failure names tv_cate even if view_devider is also missing. With only view_devider missing, the failure names it. When view_devider is some other View subclass, bind still succeeds.